The library doesn't compile because the code refers to resource classes such as R$id, R$drawable, R$layout and R$style. The standard nested R.id, R.drawable, R.layout and R.style form should be used instead, with a matching R class that declares those resources, so the adapters, exit dialog and tests build and run.

AdapterImageCallback finds the item view in the list by its position tag. On a successful load it sets the drawable as the background of the imageView child. On failure it falls back to jifen_rc_item_exit. Both paths name resources through R$id and R$drawable, which are written as top-level classes. Those references don't resolve against a normal R class, so this file and everything using the same pattern fail to compile.

I could create standalone R$id-style classes, but that keeps an unusual naming scheme and fights the Android tooling. Instead I'll switch every reference to the nested form, R.id.imageView and R.drawable.jifen_rc_item_exit, and fill in the R class with nested drawable, id, layout and style classes. MoreAdapter, ExitAdManager and ExitAdsTest need the same switch. The callback logic stays as it is, including the null check on the view. The existing ExitAdsTest cases should still pass once it compiles, especially the one that waits for the list item's background to load.